The media player logic reacts to the wrong events. When the room page comes back to the foreground, the player is paused, and when the page goes away, it is resumed. It should pause when the page is stopped and resume when it comes back. Also, when the anchor's show ends, the player's play-over callback does nothing, so the room's listener is never told. It should be told at once, or on return if the page was away. Viewers currently get a frozen or wrongly running stream and no end-of-show handling.

Today the logic's onResume() sets paused and calls AVPlayerComponet.getInstance().pause(). Its onPause() resumes the player if it has started and paused is set, clears paused, and then forwards onPlayerStarted to the notifier when pendingResume is set. The two lifecycle methods are simply swapped. The fix is to make onStop() the one that pauses and onResume() the one that resumes and replays the held-back notification. I choose onStop rather than onPause for pausing so a partly covered page keeps playing, and the pair stays consistent with the paused flag. The comments on pendingResume and on the notifier interface need to name onResume() afterwards.

In the inner player listener, onPlayOver() is the overridden callback, and it is empty. The body that sets pendingResume and forwards to the notifier when not paused sits in a plain onPlayerStarted() method that is not an override, so that body probably never runs. The player's play-over event (MediaPlayerCmd 4, the room over) is the event that should drive this. So I move that body into onPlayOver(). What remains becomes an empty, non-overriding onPlayerStopped(), which I should check is not referenced by anything that expects the old name. The remembered flag still lets a play over that arrives while paused reach the notifier once the page resumes.

Nearby, the comment on the quality reports says they run only when the mic is on. The room manager now sets roomContext.isMicOn on a successful enter, so the comment should say "once the room is entered". The isMicOn check itself stays. A test should cover several cases: stopping pauses the player, resuming restarts it, a play over while visible reaches the notifier immediately, and a play over while stopped reaches it on the next resume.